The scan-to-collect-money screen still requests customer info and the collect list through the old apiService calls. Other screens have moved to the session endpoints. This screen should fetch the customer detail and the customer's charge/order list through the same session layer. It should also load the grade image against the activity, so it matches the rest of the app and stays consistent as the old service is retired.

Right now ScavengingCollectMoneyActivity calls apiService.getCustomerInfo for the member card data and apiService.getCollectList for the paged list. Neighbouring activities already use session: CustomerDataActivity uses session.getCustomerDetail, and CollectMoneyDetailsActivity is moving to session.getChargeDetails. This screen is one of the remaining holdouts. The fix is to route these two requests through session.getCustomerDetail and session.listChargeByCustomerOrder. I would rather do that than wrap apiService behind a facade, because the other screens point straight at session names. I keep the params map and the ordering where "secret" is signed last, since the signature only covers keys already present. The SimpleTransformer and PageTransformer wiring with collectAdapter and pageNum stays as it is.

Glide.with(context) becomes Glide.with(activity), matching the other screens being touched, so the image request is scoped to the activity. What still needs a look is whether the session methods return the same response types the observers expect (CusDataBean with getLevelName, getLevelUrl and getBalance), and whether the page shape fits PageTransformer. A test should pin down that the signed params reach the new endpoints unchanged and that paging still appends correctly.